The premium screen's view model no longer matches the billing layer around it. It still uses the old listener set, interface and collection names, the old product-mapper call and the old subscription-state type, and it has no generic arguments for its shared base class. Beyond building again, the screen cannot read the list of plans it shows. A purchase started from the screen does not reliably produce a success, closed or unknown outcome. There is also no way to buy one particular plan by its product id, or to show an error when the store flow cannot start.

Today the view model registers an anonymous listener on `billingUpdateListenersManager.listeners`, typed as `PurchaseLauncherWithRequestCode`, with a parameter of the unclear type `c_2?`. Inside it, results are dropped unless `awaitingPurchase` is set. A null result maps to Success, a `ResultLauncherAware` result maps to Unknown, and anything else maps to Closed. The flag is cleared after the first result. As far as I can tell from this file, `launchBillingFlow` sets the state to Loading but never raises `awaitingPurchase`. That means the listener would probably throw away the result of the purchase it just started. That is the behavioural gap behind the "no outcome" complaint.

The billing layer now has different names. `ObserverSet` is no longer generic and exposes `observers`. The listener interface the set holds is `ResultLauncherAware`, and its callback takes `Any?`. So the registration and the parameter type change. The type check in the `when` becomes `PurchaseLauncherWithRequestCode`, the launcher type that carries a request code, and that case maps to Unknown. The mapper's method is `toProductItem`, which takes `ProductDetails`. The connection-status flow emits `ConnectionState`, so `PurchaseStateCollector` is retyped to it and still matches `Connecting`. `BaseSharedViewModel` now needs explicit type arguments; this screen has no shared state or events of its own, so `Unit?, Unit, Unit` with the existing `null` initial value fits. The `ListUtils` helper goes away in favour of the standard `toList()` on the array.

For buying a specific plan I considered reusing `launchBillingFlow`. It only checks `isReady` and queries existing in-app purchases, though, and takes no product id. So I am adding a separate entry point that takes the id. It sets Loading, marks a purchase as awaited, and asks the billing client to launch its flow for that id. If the launch reports false, it clears the flag and shows a Failure with `subscriptions_load_failed_error_alert_message` from the resource provider. That way a later stray result cannot be mistaken for this attempt. I am also raising `awaitingPurchase` in `launchBillingFlow`, so both paths feed the same listener. I am exposing `mutableProducts` read-only as `products`, so the screen can render the plans. A small `scope()` accessor returning `sharedJob` is there for launching collectors.

Edge cases: a result arriving while nothing is awaited must still be dropped. After one result, the flag is cleared, so a second result is ignored. `Connecting` only shows Loading while a purchase is awaited. In the product collector, either mapped item can be null when its id is missing from the map, and selection only holds when `productMapFlow` equals that exact id. The list still has two slots. Whether nullable entries sit well with `List<PremiumItem>` and its consumers still needs a look.

Other places need to move with this view model. The billing client must offer a launch-by-product-id call that returns a boolean. The mapper's renamed method must exist. `BillingRepository` must expose the flows this class reads. The UI must collect `products` and call the new purchase entry point. I also want to check who, if anyone, set `awaitingPurchase` before. If another place already raises it, setting it here as well is harmless, but I want to know.

Tests should pin down the following. After `launchBillingFlow` or a purchase by id, a null result yields Success. A `PurchaseLauncherWithRequestCode` result yields Unknown, and any other value yields Closed. A result with no awaited purchase leaves the state unchanged. A failed launch yields Failure and ignores a later result. The monthly and yearly items are flagged selected and yearly correctly. `Connecting` turns the state into Loading only while awaiting.